On the shop home screen, every hardware key other than Back is swallowed, so volume buttons and other system keys do nothing there. Non-back keys should get normal system handling, while Back from the case detail view still returns to the gallery.

Today onKeyDown checks only KEYCODE_BACK. When currentTab is 3 it flips contentFlipper to child 1, sets currentTab to 1, and then falls through to the final return true. Any other back press goes to super.onKeyDown. Every non-back key also reaches that final return true, so the activity consumes keys it never handles, such as volume. The comment says this openly, but it is the cause of the problem. The catch-all was also doing double duty by consuming the case-detail back press.

I'll split those two roles. The case-detail branch gets its own return true so that back press stays consumed. The method then ends by delegating to super.onKeyDown, which lets every non-back key take the default path. I could add a whitelist of keys to pass through, but that is fragile, and delegating everything unhandled is the normal contract. I'll reword the comment to match the new behaviour.

It is still worth checking whether anything else in the activity, such as the gesture handling, relied on keys being eaten here. Tests should cover three cases. Back on tab 3 returns true and shows child 1 with currentTab set to 1. Back on other tabs defers to super. A volume key is no longer unconditionally consumed.